The withdrawal tests only ever exercise one account. They build the revenue screen's intent by hand for customer 3001 and check a hard-coded account id and phone number. So they cannot tell whether the withdrawal screen shows, texts and drains the account the user actually came from, or just the first one it finds. I want the withdrawal covered from a second customer's group-buy account, reached the way a user reaches it. It should show that account's balance and masked phone, send the code there, zero that balance and mark its pay plan as being paid.

Today `theBalanceIsWithdrawnWithTheTextedCode` opens `RevenueActivity` from a hand-made `dpmer://payment` intent with `product_code` 1, `product_name` 团购 and `costomer_id` 3001. It then checks for 12,860.50 and 138****8000. The `balance()` helper always reads account 210000408756. Every assertion therefore lines up with the first customer's data. A withdrawal screen that ignored which account was open would pass just as well. That is the gap I want to close.

The other bill tests already open their screens through `BillPath`, picking a customer by index and a product by name. I'll do the same here with `BillPath.revenue(1, "团购")`, so the flow starts from the second customer. The expected figures become 980.00 and 139****9000, and the toast becomes "验证码已发送至139****9000". I'll make `balance` take an account id and assert that 210000408801 drops to 0.00. I prefer this to adding a second hand-built intent with another `costomer_id`: it follows the real path, and it keeps one way of getting to these screens across the suite. The pay plan check also changes. It finds the row by its `withdrawal` of 980.00 instead of `amount` 12860.50. I still need to confirm the server fixture records the withdrawn sum under that field.

The refusal test opens `dpmer://withdrawmain` directly with an amount of 20000.00. If the screen works out its account from the revenue page opened before it, this direct entry has no account behind it. So I'll open the payment intent for customer 3001, product 1, first, and the message "提现金额超过可提现余额12860.50元" stays tied to that account. Its final check reads `balance("210000408756")` and must stay at 12860.50, proving a refused withdrawal leaves the balance alone. Whether the app really keys the withdrawal screen off the last revenue page is something I should check in the activity code, not assume.

The tests should pin down four things. The balance and masked phone shown match the opened account. The code goes to that account's phone. Only that account is zeroed. Its own pay plan turns 打款中. Asserting on account 210000408801 rather than the first customer's account is what makes the test fail if the wrong account is charged.